The My tab has two problems. The Share entry only shows a "function coming later" toast instead of opening the share page. The arrived-orders badge never shows its number: it hides when the count is empty or zero, but it is never filled or shown when there are orders. Both should work.

Right now the share button's click listener calls MyUtil().toast with R.string.functionLater. The other entries already navigate through Pages(con, SomeClass).open(), and a MyShare page exists. So I point the share listener at Pages(con, MyShare::class.java).open() the same way, and I don't add a separate launch path.

The arrived_order_count badge is the real bug. The current branch only sets visibility to GONE when the count string is empty or parses to zero or less. Nothing ever sets its text or makes it visible. I invert the condition. When the count is non-empty and greater than zero, the badge gets the count as its text and becomes VISIBLE. Otherwise it goes GONE. That way a reused view can't keep a stale state. A non-numeric string would still throw from parseInt, as it does today. A test should log in with two orders in the arrived state and expect the badge to be VISIBLE showing "2". Tapping share should start MyShare.